The firewall model type in `com.cisco.pdm.pdmdata` is being renamed from `FirewallConfig` to `Firewall` across the codebase. The VPN wizard's `NetworkSelectionHelper` still imports and accepts the old type, so it must follow the rename to keep compiling against the model and its callers.

`NetworkSelectionHelper` imports `com.cisco.pdm.pdmdata.FirewallConfig` and takes one as its second constructor argument, `cfg`. It never stores or reads `cfg`; only `view` is kept. The model type is being renamed project-wide. `ServiceContext.getFirewall()`, `ValidatedModel.bind`, the ACL `prepare` and `compile` methods, and `getInstance()` callers are all moving to `Firewall`. Once that happens, the old import here is probably what breaks the build. The fix is a straight rename of the import and the parameter type, with no change in behaviour.

I considered dropping the unused `cfg` parameter, since nothing reads it. That would change the constructor's signature, and every caller in the wizard would need a look. That is a separate cleanup, so I keep the parameter and only retype it. The wizard code that constructs this helper probably passes a value that is now typed `Firewall`, and it needs checking. No new test is needed; a clean compile of the wizard package is the real check.